Tapping a door on a booking's card currently does nothing: there is no way to ask for that door to be opened from the booking screen. Users expect the door to unlock from the card. If the server refuses or the connection drops, the page should stay as it is.

BookingViewModel has no entry point for opening a door. The comment I'm writing ties the action to a booking card, PageBinder kind 4. The request itself goes through the container's door client, ProviderFactory kind 6. I'll add a function that takes the booking id and an app.booking4.Door and launches on viewModelScope. In that coroutine it casts container.ticketsRepositoryLazy.value to app.bookings.dto.DoorClient and calls openAccess. The request needs the coroutine because it is a suspend call. The cast depends on the container handing out an object that implements DoorClient behind that lazy. I still need to confirm that in the container wiring.

On failure I deliberately leave the state unchanged. I swallow ordinary exceptions, so a refusal or a lost connection does not touch stateFlow. I rethrow CancellationException so that clearing the view model still cancels the request properly. The card binder also has to call this function. A test should check three things: a successful call invokes openAccess with the same id and door; a thrown error leaves the state equal to what it was before; and cancelling the scope propagates.